SubmitService uploads recorded lesson files over a socket to a fixed address and port written straight into the upload code. The upload target should follow the app's shared configuration, so that changing the server (or pointing tests at a local one) takes effect without touching the service.

Today the upload path in SubmitService builds the "Content-Length=...;filename=...;filetype=...;token=..." header and opens a Socket to a literal IP and port 7878. The Constant class already defines SOCKET_URL and SOCKET_PORT (7878), so there are two sources of truth, and the service ignores the configured one. The configured host is also being updated to a hostname, which the service would never pick up. I'll make the socket use Constant.SOCKET_URL and Constant.SOCKET_PORT, and add the Constant import. The header format and the stream handling stay as they are.

Pointing at the existing constants is better than adding another setting. It keeps host and port together in the class the rest of the app reads configuration from. Because the host may now be a name, it will be resolved when the socket connects. A test should publish a recorded lecture through the started service and check that the uploaded bytes can be fetched back unchanged. That shows the upload reaches whatever server the configuration names.